In HomeActivity's showFragment, the local FragmentTransaction is named supportFragmentManager. That hides the activity property of the same name, so the body has to write this.supportFragmentManager to reach the real manager. The method is confusing to read and easy to break. I want the method to be clearly readable, with tab switching working exactly as it does now.

showFragment starts a transaction through supportFragmentManager.beginTransaction() and stores it in a local val also called supportFragmentManager. After that, the bare name refers to the transaction, and the hide, show, add and commitAllowingStateLoss calls go to it. The lookups by tag (findFragmentByTag for each entry in addedFragments and for fragmentTag) have to be written as this.supportFragmentManager so they reach the real manager. The code works, but only through that distinction. Anyone who later drops a "this." or adds a manager call with the bare name gets a transaction where they expect a manager.

I am renaming the local to transaction and pointing the four transaction calls at it. A purely mechanical rename is enough; restructuring the method isn't needed to fix the readability. The this. qualifiers on the lookups are no longer needed, but they stay. They are harmless and keep the change small. Behaviour should not change. The reselection check on addedFragment.isVisible, the add under fragmentTag into R.id.container, and the final commitAllowingStateLoss all stay as they are. No other code refers to this local. A quick check is enough: switch tabs, reselect a tab, and open a tab for the first time, and confirm each works as before.